The view holder in the service product list adapter uses unclear field names for the product name and cost text views, and they say nothing about what they display. Give them names that match their contents and the layout IDs they bind to, so the adapter reads plainly and is easier to maintain. On-screen behaviour must not change.

In getView, the adapter inflates item_product_list and caches two TextViews in its static Holder class. One is bound to R.id.tv_product_name and shows productVo.getProductName(). The other is bound to R.id.tv_product_cost and shows the cost formatted with DecimalFormat("0.00") plus "元". The holder fields are named tv_mdbofiName and tv_mdbofiPrice. It is unclear what "mdbofi" means, and it does not match the product terms used everywhere else in this method. I'll rename the fields to tv_productName and tv_productPrice. "Price" stays as the suffix rather than "cost", because it keeps the shape of the existing names and the change stays a pure rename.

Holder is a static nested class with package-private fields. Anything else that touches these fields probably lives in this file, but I'll search the project to be sure nothing else refers to them. A test should check only that behaviour is unchanged: a view for a product with cost 3 still shows its name and the text "3.00元", and recycled views still reuse the holder from the tag.